The test helpers have two separate ways to sign out. One is AppScreens.signOut, which logs out through the tourist-logout call. The other is CloudAccounts, which has its own sign-out and its own copy of the account registration flow. Tests should share one sign-out and one registration path so they reset the signed-in state the same way.

Today SmartSensorPreferenceFragmentTest's tearDown calls AppScreens.signOut. That helper calls touristLogOut on the Tuya user instance with empty callbacks, then idles the main looper. CloudAccounts has its own signOut. Its create() method also repeats the registration steps by hand: it sends a verify code, reads the code back from the CloudSdkStandIn log, and registers the account. That means two places own sign-out and two own registration. I want sign-out to live in CloudAccounts only, and registration to live in AppScreens.registerAccount, which create() will call. Keeping both sign-out helpers would let them drift, and tests could then clean up differently.

For this test the change is just the import of CloudAccounts and the tearDown call. I need to check that CloudAccounts.signOut is public and that it idles the looper the way the old helper did. If it doesn't, tearDown may leave a pending logout behind. LoginActivityTest needs the same swap. Once AppScreens.signOut is deleted, the compiler will catch any caller I miss.